The main game activity has collected small code-quality problems that make it harder to read and trust. The context field is misspelled as "mContent". Its doc comment says the IMEI lookup depends on onCreate, which is misleading. One push-handling branch reads a bundle value it never uses. Several locals have unclear or misspelled names, and there are redundant parentheses and casts plus a lowercase long suffix that looks like the digit one. I want these tidied so the file is easier to maintain and its comments match what it does, with no change in runtime behaviour.

The activity keeps a context in a field named mContent. It is assigned in onCreate right after super.onCreate, and HasSystemFeature calls getPackageManager on it. GetImei also touches the field, but only as mContent.TELEPHONY_SERVICE, a static constant reached through an instance reference. Java resolves that access against the type, so the field's value never matters there. Even a null field would not throw in GetImei. The doc comment on the field still says both GetImei and HasSystemFeature must not run before onCreate, which overstates the dependency and makes readers think the IMEI path is fragile when it is not.

I will rename the field to mContext and update both its assignment in onCreate and its read in HasSystemFeature. I considered dropping the field and calling getPackageManager on the activity directly, since the field only ever holds this. That would alter the initialization contract the comment describes, and I want a pure tidy-up, so I keep the field. In GetImei I will refer to Context.TELEPHONY_SERVICE through the type. That is the idiomatic form and it makes the missing dependency obvious. Then the comment can honestly name only HasSystemFeature as depending on onCreate.

In the push-message handling, the webus_num branch builds s1 from bundle.get("webus_callback") and never reads it. String.valueOf on a bundle lookup has no side effect, so deleting that local changes nothing. The Unity message still carries only the webus_num value, and the log line stays as it is.

The rest is naming and noise. In getUdUsAppId and getUdUsAppSecret, localObject becomes value and the long exception name becomes e. The fallback of "" and the toString call stay exactly as they are. The existing comment about numeric metadata coming back through toString stays accurate. In CallOpenGallery, the misspelled Carmeapermission becomes permission. The comparison against PERMISSION_GRANTED and both branches are unchanged. In the two role-report methods, the doubled parentheses inside String.valueOf(ServerID) and String.valueOf(CreateTime) go. In the second method roleCTime is already assigned CreateTime directly, and I leave that alone.

Two spots need a careful look to be sure they keep their meaning. The brightness computation casts systemBrightness to float before dividing by 255.0f. Because the divisor is a float literal, the int operand is promoted anyway, so removing the cast leaves the result identical. The splash fade uses 1000l, and writing it as 1000L is the same long value, just readable. The comment above it about 1000 ms fade-in and 300 ms fade-out stays correct.

Since nothing here should change behaviour, a test mainly guards against slips in the rename. HasSystemFeature should work after onCreate and reflect the device's package manager. GetImei should return "" when READ_PHONE_STATE is missing, as its comment says. getUdUsAppId and getUdUsAppSecret should return the toString of the metadata value, including a numeric one. The webus_num path should still send "WebusNewMsg#" plus the number to _AppRoot. Beyond that, a clean compile is the real check that every reference to the old field name has been updated. I should search the project for other uses of mContent before I finish.